The home schedule screen has to keep working now that the league data model lives in the shared `league` package, where a home item's team id is no longer a String. Today the view model no longer lines up with that model. Picking a date must still show that team's matches for the day, grouped by league.

`HomeScheduleViewModel` still imports `ScheduleLeagueData` from `app.leagueinfo`. When a date is selected, it finds the team's home item with `it.teamId == teamId`, where `teamId` here is a String. With the model moved, the old import is stale. The home item's `teamId` is probably numeric now. Kotlin rejects `==` between incompatible types, or it would never match, so the lookup breaks. Then no matches are added and only the no-match separator follows.

I point the import at `league.ScheduleLeagueData` and compare `it.teamId.toString() == teamId`. I convert the item's id rather than parsing the String. Parsing would need error handling for empty or non-numeric ids, while `toString` cannot throw. One edge case is that a padded id such as "007" would not match. A missing home item still adds no matches.

The adapter now reads `savedState`, `selectedWeek` and `scheduleTypeLive` as properties on its view model. Other places that compare team ids probably need a look too. A test should check that a matching home item yields that date's matches and a non-matching one yields none.